Visibility changes across the app's callbacks, runnables and adapters pass bare numbers such as 8 and 0 to setVisibility. A reader has to know or look up that these mean "gone" and "visible", and one place even needs a comment to say so. The calls should state their intent by name, with no change to how any screen behaves.

In this callback, each of the three failure branches (live TV, series, movies) clears its date setting, refreshes the date state and then hides its progress bar with setVisibility(8). Only the TV branch carries a comment saying that 8 is View.GONE; the series and movies branches give no hint at all. The same bare literals turn up in ProgressRunnable3 and in the list, image, mixed and card adapters, where 0 is also used for visible. Using View.GONE and View.VISIBLE instead says what each call does, and the comment becomes redundant, so I drop it rather than copy it to the other two branches where it could drift out of date. View.GONE is the compile-time constant 8, so behaviour is unchanged. I have to check whether android.view.View is already imported here and add it if not, as ProgressRunnable3 needs.

I replace only literals that are passed to setVisibility. The 0 passed as the last argument to Toasty.makeText on the status "3" path is a different value, not a visibility, so I leave it as it is. The status "3" early return and the update_failed message resource also stay the same. No new test is needed. Any existing check that a failed load hides the matching progress bar should still pass.